The update download code has misspelled and misleading names that make it harder to read and maintain. In DownLoadTask the target file name field is spelled mTagetFileName. In checkCRC the CRC32 accumulator is named checkCRC, the same as the method, and the resulting hex string has the vague name tmpResult. Related classes in the update module have similar typos. I want these names corrected so the download and CRC check code reads clearly, with no change to behaviour. Download, CRC verification and the callbacks to MsCallBack must work exactly as they do now.

DownLoadTask holds the target directory and file name passed to its constructor. It builds a File from them to see whether a download already exists. If a crcValue is set and checkCRC fails, it deletes the file. It also passes both values to a DownloadThread when it downloads. checkCRC reads the file in 1024-byte chunks into a java.util.zip.CRC32, turns the final value into hex with Long.toHexString, and compares that string with mUpdateInfo.crcValue. If an exception occurs, the string stays empty and the comparison fails. The only problem is naming. mTagetFileName is a typo. A local variable named checkCRC inside a method of the same name is confusing. tmpResult says nothing about what it holds.

I am renaming the field to mTargetFileName everywhere it appears: the declaration, the constructor assignment, the File built in the existence check, and the DownloadThread constructor call. Inside checkCRC I am renaming the accumulator to crc32 and the string to crc. I am not restructuring checkCRC, for example into try-with-resources or a helper that returns the value. That would change how errors are handled, and this work is only meant to make the code clearer. The empty-string-on-exception behaviour and the case-sensitive equals comparison both stay as they are.

The same cleanup also applies to DownloadThread (its own mTagetFileName, the forground flag, and the temp-file variable), and to UpdateProvider's mateDate and its inverted isVrviu flag. All of these renames are private or local, so nothing outside these classes should need to change. A quick search for the old spellings is still worth doing. Existing tests should pass unchanged. A useful test would be a file whose CRC matches crcValue, which is kept, and one that does not, which is deleted and downloaded again.